The focus-aware layout classes (NKLinearLayout, NKFrameLayout and the lock-scrolling lists built on them) use meaningless parameter and local names such as paramInt, paramKeyEvent, paramAttributeSet, viewi, fo, top_index. That makes the key handling and layout code hard to read and review. Give them descriptive, conventional Android names, with no change in behaviour.

In NKLinearLayout, onKeyDown, onKeyUp and setSelectedViewIndex take arguments named paramInt and paramKeyEvent. These pass straight through to the FocusedViewManager or to super. The names say nothing, and readers must work out that one is a key code and the other an event. The sibling classes have the same problem. NKFrameLayout's getChildDrawingOrder uses paramInt1/paramInt2 plus a local i. NKLeftLockHorizontalList's onLayout takes paramInt1..4, and its "b - t" comment only makes sense against the names b and t. NKTopLockVerticalList uses snake_case locals. I'll rename to the Android framework conventions: keyCode and event, attrs and defStyle, childCount and i, changed/l/t/r/b, and index for the selected-view setter.

This is a pure rename. I'm not touching logic, such as clearing focused when the manager declines a key, the setSelectedInex spelling on the manager, or any framework-facing name. A parameter rename can't break overriding, so every signature still matches its super method. In getChildDrawingOrder I must rename the local i to selectedIndex before giving the parameter that name, or they clash. No new tests are needed beyond the existing build and behaviour staying identical. Focus navigation, drawing order and layout positions should be unchanged.